The list content lambdas in ViewModelLambda are built with an unclear class, mf0. Elsewhere the same role is filled by differently named wrappers (ComposableBlock, ComposableLambdaFactory, ComposableLambdas). The same idea should use one consistently named composable-lambda type across the codebase, so that readers and callers know what they are dealing with.

In ViewModelLambda, two branches build lazy-list content and pass it to listScope.L. The tab list (case 2) wraps TabListContent with key 2039820996. The live channel list (case 3) wraps LiveChannelListContent with key 802480018. Both wrap it as new mf0(key, true, content). Other parts of the code use ComposableBlock for the same three-argument shape, for example with the same 802480018 key in AnimationLambda. DispatchingLambda casts to mf0 to call c(composer, bits). So one concept carries several names, and the cryptic one hides what the object is: a restartable composable lambda keyed by a stable hash.

I am settling on ComposableLambda as the single name, for both construction and the remember path. I swap mf0 here for ComposableLambda with the same key, tracking flag and content. The listScope.L arguments, size, key provider and content-type provider stay as they are. This is a rename and should not change behavior. Every cast site and every factory call elsewhere has to move in step. DispatchLambda2 probably still needs a look where it casts to ComposableBlock. A test should check that both lists still compose and that they keep their identity across recomposition under the unchanged keys.